The invite-list tests spend two separate tests on one behaviour: a tapped row whose detail request fails shows a dialog, explains the failure in a toast, and closes the dialog. Each test logs in, opens the list and waits for it. They should be a single test that walks through both failure kinds, an expired login and an unreachable server, so the suite stays shorter and easier to read.

Right now one test expires the backend tickets, taps "Summer Jazz Night", and checks three things: the latest dialog is showing, the "Your login has expired, please log in again" toast appears, and the dialog then closes while the activity is not finishing. A second test repeats the same login, open and wait, then stops the backend and checks that the dialog shows, some new toast appears and the dialog closes. The setup is identical, and both are about how a failed detail load reports itself. I'll merge them into one test named for that behaviour, aRowWhoseDetailFailsShowsWhyAndClosesItsDialog. The expired-login case runs first, then the backend is stopped and the same row is tapped again in the same activity. The PersonalDataTest cleanup is in the same spirit: its repeated photo-picking steps move into one helper.

The ordering matters. Expiring tickets first and stopping the server second means the second tap cannot hit the expired-ticket path. Its failure is a connection error whose message is plain text, not JSON, and a short comment in the test should say so. Reusing the activity also checks that a row still responds after an earlier failure. Each phase needs its own dialog variable, `expired` and `unreachable`, because Java does not allow a second local variable with the same name in one method. The toast count must be captured before the second click so the first toast isn't counted. The unreachable case only asserts that a new toast appears, not its text.